In the tag list adapter, the flag that decides whether an empty list counts as "still loading" or "genuinely empty" has a name that says the opposite of what it means. It is true once tag choices have arrived, which is exactly when an empty list should stop looking like it is loading. Anyone reading the view-type logic or the clear and reset paths can easily misread them and "fix" them the wrong way. I want the flag's name to match its meaning, with no change to what the list actually shows.

The adapter keeps a private boolean, showingLoading. It starts false in the constructor. The getTagChoices response handler sets it true, and so does the method that clears the tags before notifying the first row changed and the rest removed. The reset path that also clears error sets it back to false. In getItemViewType, after the branches for type 3 and for an empty list with searchDone false (type 2), an empty list with the flag true gives type 1, and a non-empty list gives type 0. The comment in the response handler already says the flag becomes true only once choices arrive, and that until then an empty list is shown as loading rather than empty. So true means "loaded", and the name "showingLoading" is inverted. The code works, but the name invites mistakes.

I could keep the name and invert the flag's meaning instead: flip the constructor value, every assignment, and the condition in getItemViewType. That changes five spots of logic to get the same behavior, and it is easy to miss one. Renaming the field to loaded touches the same places but leaves every value and condition as it is, so behavior stays identical by construction. The comment in onResponse should use the new name too. Because the field is private, nothing outside the adapter should reference it, but I still need a quick search for stray mentions in comments.

The clear path that sets the flag true is worth a second look. Under the new name it plainly means "treat this empty list as a settled result", which is probably what it intends. A test, if one exists or is added, should check that view types are unchanged. An empty list before choices arrive must not give type 1. It must give type 1 once choices arrive empty, when the earlier branches don't apply. After the reset path, it must drop back from type 1.